Several classes cast values they read from generically typed collections, for example `(String)paramHashMap.get(...)` when the map is already `HashMap<String, String>`. These casts add nothing and make the code harder to read. In the settings `applyMap` method, almost every line repeats one, which hides what each line actually does. I want these redundant casts gone wherever the collection's declared type already supplies the element type. Behaviour, including which preferences get set and how values are parsed, must stay exactly the same. The aim is clearer, warning-free code that is easier to maintain.

`applyMap` takes a `HashMap<String, String>` and, for each known key, checks that the value is non-null. It then hands the value to the matching setter on `preferences`. It goes through `Boolean.valueOf`, `Integer.valueOf` or `Long.valueOf` for typed settings and passes it straight through for `country_code`. Every read after its null check is written as `(String)paramHashMap.get(key)`. Because the parameter is declared with `String` values, `get` already returns `String`, so each cast is a no-op that only adds noise. At the end the method clears `cache` and calls `fillDefaults`.

The cause is simply that the code reads as if the collections were raw. Once the declared types carry the element type, the casts are dead weight and some tooling flags them as redundant. I want to drop them without touching anything else in the method.

The main thing to get right is that dropping a cast must not change which overload is picked. `Boolean.valueOf`, `Integer.valueOf` and `Long.valueOf` each have a `String` overload, and the argument's static type is `String` with or without the cast. So resolution is unchanged, and so are parsing, the null guards and the order of setter calls. The `confirm_dialog` branch still parses the value as an int and passes the result of comparing it to 1. The cast on the local `str` goes as well. The cache reset at the end stays as it is. I am deliberately not reshaping the method, for example into a single `get` per key or a table-driven loop. That would be a behavioural refactor mixed into a cleanup, and it would make review harder.

The same pattern shows up in other classes, and I want to treat them consistently. In `PluginManager`, reads from `modifyFlags`, `modifyRequests`, `promptItemsById`, `pluginItems` and `ArrayList<PluginItem>` parameters lose their casts, and `.booleanValue()` still works on the now-typed `Boolean`. `PostMsgManager` gets the same treatment for `Enumeration<Integer>` and for `picPathItemMap`. It also changes `item.picUploadPath.get(...)` and `item.filter.get(...)`, but only if their declared types carry `String` and `Integer`; that still needs a look. The `mAuthSeqs` and `mReq` lookups in the two callback classes follow suit. A cast stays wherever the source type does not supply the target type. Examples are `(PluginModifyItemResponse)paramProtocolResult.jceBody` and `(PluginSettingItem)localList.get(0)`, where `localList` is a raw `List`. Removing those would break compilation or change meaning.

Edge cases are about typing more than runtime. If any of these fields is raw somewhere I assume it is typed, dropping the cast fails to compile, so I have to confirm each declaration as I go. For `Map.remove` results that are then unboxed, such as `mReq.remove(...).intValue()`, the null behaviour is unchanged. Those calls could already throw on a missing entry, and `MsgSearchResultCallback` guards with `containsKey` first, so I am not altering that path.

A clean compile with the redundant-cast warnings gone is the first check. For a test on `applyMap`, I would feed a map with sample values for each key, such as "true", "1", a country string and numeric strings. I would assert the corresponding `preferences` getters report the same values as before. I would check that `confirm_dialog` of "1" yields true and "0" yields false. I would check that keys absent from the map leave their settings untouched, and that the cache is refilled with defaults afterwards.